The history calendar screen calls title methods, setTitle and setTitleClickListener, that no longer match TravelTitle's API now that the widget's methods have been renamed. The screen needs to keep showing the "pick order" title text and respond to title clicks using the widget's current method names.

HistoryCalendarActivity inflates the common calendar layout, finds the TravelTitle by id, sets its text from jdtravel_hotel_order_pick, and attaches a HistoryTitleClickListener built with the activity. Those calls use setTitle and setTitleClickListener. TravelTitle is probably changing to setTitleText and setOnTitleClickListener, so these call sites have to follow. I keep the same string resource and the same listener instance, and change only the method names. I could add old-name aliases to TravelTitle. But setTitle on a view-like class is easy to confuse with Activity.setTitle, and migrating callers keeps one clear API.

Other activities and fragments that use TravelTitle probably call the old names too. I still need to search for them and update each one, otherwise the build breaks. I also need to check that HistoryTitleClickListener implements whatever interface setOnTitleClickListener now expects. A quick UI check or instrumentation test should confirm two things: the title shows the pick-order text, and tapping the title's buttons still routes through HistoryTitleClickListener.